Trailing stop loss orders cannot really be placed from the buy/sell screen. The info button next to the stop loss does nothing, choosing "över" or "under" for the trigger does not change the order, and the trigger price is neither checked nor sent to the bank. A customer can send a stop loss without ever seeing how one works, and when the bank refuses because the stop loss agreement has not been signed, the customer gets a generic error instead of a way to sign it. Stop loss orders should work end to end, like the other order types.

Right now the view model treats the stop loss as if it were not there. `onTslInfoClicked`, `onTriggerConditionChanged` and `onTslUsageConfirmed` are all no-ops. `onTriggerPriceChanged` stores whatever string comes in, even a blank one. `onSubmitClicked` checks only volume and price. It builds an `EtiTradingOrderRequest` with no trigger price, and any general error with no field errors goes to `_appropriatenessNotApproved`. So a stop loss leaves the screen missing its trigger, and an agreement refusal looks like any other refusal.

The fix follows the one-shot LiveData pattern the screen already uses for `validatedOrder`. I add a usage-page choice and an agreement-page choice. Each has an "opened" callback that clears it, and the fragment observes both and navigates. This needs nav-args types for the two new fragments, a parcelable `EtiTslOrder`, and `EtiTradingOrderRequest` made parcelable with an optional `triggerPrice`. The agreement page gets the whole request so it can go on with the same order. It also needs a new string, `trading2_trigger_price_missing`, and a shared base for the stop loss page view models.

The usage gate needs two flags. `tslUsageConfirmed` records that the customer has read the page on this screen. `submitAfterTslUsage` records that the page was opened because they pressed send. If a stop loss is sent before confirmation, I set the pending flag, open the page and return. Confirming then calls `onSubmitClicked` again, and this time it passes the gate. Opening the page from the info button clears the pending flag, so reading the info never sends an order by itself. I could have opened the page unconditionally on every send, but it would then show again after the customer has already said they understand. The description on the page comes from `buildTriggerText`. It is built only when the estimation, trigger, volume and price are all present, with price not needed for market types. Otherwise it stays null, and the page must handle that.

When the trigger direction changes, I keep the kind of stop loss: market stays market and limit stays limit. I switch between the DOWNWARD_ and UPWARD_ types, but only if the bank lists the new type in `allowedOrderInstructions`. If it does not, the input stays as it is rather than becoming a type the bank would reject. Non-stop-loss types ignore the call. A blank trigger becomes null, so the check for a missing trigger works. The trigger must parse after `normalizeDecimal` and be above zero, matching the price rule. The request sends `triggerPrice` only for stop loss types. The bank's field error "triggerPrice" is mapped next to the existing quantity, price and validUntil errors.

For refusals, a general error with code "TSL_AGREEMENT_REQUIRED" opens the agreement page instead of the appropriateness error. I check it after the field errors are set, so the field errors from the same response still land on the inputs. I still need to confirm that the general error model really carries `code`.

Tests should cover these cases:
- A stop loss with no trigger or a zero trigger sets the trigger error and does not call the service.
- The first valid send opens the usage page and does not validate.
- After `onTslUsageConfirmed`, validation runs with `triggerPrice` set.
- Confirming after only the info button does not submit.
- The direction switch respects the allowed types.
- A limit order sends no trigger.
- "TSL_AGREEMENT_REQUIRED" emits the agreement args carrying the request.
- Both choices go back to null once opened.